The click listeners in the Activity package carry dead statements in each branch. They read static values or a model field into locals that nothing uses, and they call null checks on a target that was just cast from a field and is used right away. This clutter hides what each tap really does. The wanted result is listeners that read plainly and behave exactly as they do now.

In NavigationClickListener, case 0 copies NextActivity.DEFAULT_VALUE into an unused local and calls Objects.requireNonNull on the cast target. The default branch does the same with CallFragment.INITIAL_VALUE. Case 1 reads WordquizActivity.quizModel into an unused local before calling onBackPressed. None of these values feed into anything. I am deleting them along with the now-unused QuizModel and Objects imports. I am not converting them into asserts or comments, because they carry no meaning.

The one behavioural edge is requireNonNull. If the target were null it would throw NPE there, and now it throws NPE on first use instead. For case 0 that first use is showAd or the Intent constructor. For the fragment branch it is getActivity(). Since these are click listeners, the target should never be null in practice. The null-activity problem for a detached fragment stays as it was.

The same cleanup applies to the sibling listeners. CallQuizClickListener and ActivityClickListener also get readable constants such as Manifest.permission.CAMERA, Context.MODE_PRIVATE and Animation.INFINITE. A test should confirm that each action still launches the same Intent target with the same ad flag, and that case 1 still only goes back.